SimpleActionHandler does not compile. Its fragment-manager field and constructor parameter use an unresolved type named `x`. Its action sheet casts the fragment to `RefreshableFragment` to fetch an overscroll helper, and refresh fragments such as the hashtag feed now expose that helper under a different type and method. The handler should build again and hand the refresh fragment's overscroll helper to the action sheet correctly.

Today the handler declares `fragmentManager` and its constructor argument as `x`, a type whose meaning is unclear. The same placeholder sits in the other constructors that take a fragment manager, so I'm replacing it with the support-library `FragmentManager` that is already imported. In the show call, when `RefreshOverscrollHelper.isRefreshFragment(this.fragment)` is true, the fragment is cast to `RefreshableFragment` and `getOverscrollHelper()` is called. Refresh fragments like HashtagFeedFragment now implement `OverscrollHelperProvider`, and that interface's `getOverscrollHelper()` returns a `RefreshOverscrollHelper`. The `RefreshableFragment` cast no longer matches what those fragments implement.

I'll cast to `OverscrollHelperProvider` instead and drop the `RefreshableFragment` import. That is also the approach I'm taking in SurveyPresenter and ReportMenuCallback, so all three action-sheet callers stay consistent. Keeping the `isRefreshFragment` guard in front of the cast means non-refresh fragments still pass null. I should still check that `isRefreshFragment` really tests for `OverscrollHelperProvider`. If it tests for something else, the cast could throw for some fragment. A test should cover both branches: a refresh fragment passes its helper to `show`, and a plain `BaseFragment2` passes null. After that, `markAsSelected` should still run.